The payment settings graph cannot produce the view model for choosing a payment method, because no factory for it is registered there. Opening that screen needs the factory looked up by class, built from the same dependencies as the app-side factory module uses.

Right now PaymentSettingsGraphModule provides optional wrappers such as the agreement repository and the account payment API, but it contributes nothing to the multibound map of ComposeViewModelFactory keyed by class. So a lookup for SelectPaymentMethodViewModel.Factory in this graph probably finds nothing. The comment I plan to write ties this to the "J48" choice, and its factory is built in ViewModelFactoryModule.provideSelectPaymentMethodFactory, which sits outside this build. I'll mirror that: a @Provides @IntoMap entry under @ClassKey(SelectPaymentMethodViewModel.Factory::class) that returns FactoryImpl built from KrakenSelectionRepository, AccountRepository, SelectPaymentMethodOptions and AnalyticsProvider.

Each of those has to be bindable in this graph, and SelectPaymentMethodOptions in particular still needs a check. Separately, DomainModule.provideScheduledPayments has no @Provides, so the graph never sees it. I'll annotate it there. A test should resolve the factory map by that class key, assert that the entry is a FactoryImpl, and check that the graph compiles with no missing bindings.